The stored-key and stored-model cards on the admin pages are each laid out by hand in this file, so they drift from the shared card the rest of the admin screens use. The key card packs enabled, last four and updated into one line. The model card formats its fields its own way. Both wire their own Delete button. Both cards should render through the admin screens' common card so that content, formatting and the rule that an in-use entry cannot be deleted stay the same everywhere. The key card's paste field and Save should keep working as they do now.

Right now `I0` builds a key card inline. It shows the provider, the key name (from `key_name` or `name`) and one summary line for `enabled`, `last4` and `updated_at`, each falling back to "-". Then comes a Delete button that is enabled only when `inUse(config, provider, null)` is false, followed by the paste field and Save. `J0` does similar work for a model. It shows the provider, the model name, `base_url` when it is non-empty, "Enabled: yes/no" and an optional "Updated" line, plus its own Delete gated on `inUse(config, provider, name)`. That is two hand-rolled copies of what `app.admin2.ApiKeyCard` already draws for the other admin screens.

I'll replace both bodies with a call to `ApiKeyCard`. I pass it `onDelete`, the provider, the name, the raw `inUse` result, the source map, and a trailing flag: 1 for the key variant, 0 for the model variant. I render it with `.i(this, currentComposer, 0)`, so I need the `currentComposer` import. The flag's meaning is unclear from here, and I still need to confirm which value selects which layout. I also need to confirm that `ApiKeyCard` expects "in use" rather than "enabled". Today's code negates `inUse`, and now I pass the value un-negated.

In `I0` the shared card goes inside the existing `Card`, with `FormField` and Save kept below it. In `J0` the whole `Card` body becomes the single call. I'm choosing delegation over copying the shared layout here because a copy would just drift again.

A test should check three things. An in-use key and an in-use model both get a disabled Delete. Delete passes the right provider and name to `onDelete`. The key card still trims and saves the pasted value. I should also check that missing `updated_at` and an empty `base_url` look right in the shared card.